When a user uploads an image from the upload screen, the request carries a file opened again from the raw image path, not the file the activity has already prepared. The upload should send that prepared file, with its name, so the server gets the intended image.

In the upload routine I wrap a file in ProgressRequestBody so onProgress gets send updates, then put it in a multipart part named "uploaded_file". Right now that file is file1, built fresh from imagePath. A variable named file is already in scope at that point, probably the prepared version of the image. So the body and the part's filename come from imagePath, not from the file the rest of the flow handles. If the two differ, for example a processed copy versus the original, the server gets the wrong bytes or the wrong name.

The fix is to drop file1 and pass file to both ProgressRequestBody and createFormData, so the reported progress and the uploaded content refer to the same file. Rebuilding from imagePath in a different way would keep the mismatch. I still need to check where file is assigned, that it is non-null on every path into this code, and that imagePath is not needed here afterwards. A test should confirm the "uploaded_file" part holds file's contents and file.getName(), and that progress callbacks still fire.